The global search screen wires its views through an annotation and helper call with unclear names, and takes `ErrorInfo` from a package the sibling search fragments no longer use. This fragment should bind its views and import `ErrorInfo` the same way as the other search screens, so they all build against one shared set of dependencies and stay easy to read and maintain.

Right now `GlobalSearchManagerFragment` marks its four fields (`stubView`, `titleLeftArea`, `searchInput`, `contentContainer`) with `@d(a = R.id...)`. In `onCreateContentView` it binds them by calling `com.b.a.a_2.a(this, view)` right after inflating `xwm_frag_search_opportunity_main`. It also imports `ErrorInfo` from `com.xw.fwcore.data`. The sibling fragments (`OpportunitySearchCommonManagerFragment`, `BaseSearchMainFragment`, `InformationSearchManagerFragment`, and the example detail fragment) are moving to xUtils: `@ViewInject(R.id...)` plus `ViewUtils.inject`, with `ErrorInfo` from `com.xw.fwcore.model`. If this one file is left on the old names, it breaks once those references go away.

I'll switch each annotation to `@ViewInject` with the same ids. The field names and order stay the same. I'll replace the bind call with `com.lidroid.xutils.ViewUtils.inject(this, view)`. Spelling it fully qualified at the call site matches the old style and keeps the imports small, though importing `ViewUtils` as the siblings do would also work. The call has to stay before `initViews()`, `bindListeners()` and `showDefaultFragment()`, because those probably read the injected fields. The `ErrorInfo` import moves to the model package, and the error callback signature, which probably uses it, still needs a look. A test should check that after `onCreateContentView` all four fields are non-null and that search input and the left-area click behave as before.